When a new property opens in the editor with the DNL preamble set to visible, the Disciplined English view comes up with its split divider at the top, so the SCOPE half is collapsed. Both halves, SCOPE above BEHAVIOR, should be visibly sized when the view first appears.

Right now, the method that builds the views creates the DNLView, gives it its template and immediately calls setShowPreamble with MenuManager.isDNLPreambleVisible(). That runs before any property view is shown, so the view has no size yet. Laying out the preamble half then leaves the split pane's divider at the top, and the view keeps that position after it becomes visible. The fix is to move the setShowPreamble call out of construction and into the opening path, after showPropertyViews() and before the alphabet view is shown. By then the DNL view has a real size, and the divider can be placed properly. I'd rather change when the call happens than hard-code a divider location, because a fixed position would not hold up across window sizes. One thing still needs a look: whether anything between construction and opening depends on the preamble flag already being set.

The test should open a new property, find the JSplitPane inside desktop.getDNLView(), and assert that both the top and the bottom component are taller than a small threshold, 30 pixels. That proves neither half is collapsed when the view first opens.